In the push tests, the variable holding the Robolectric ShadowApplication is called host. The project already has a Host test helper class that delivers broadcasts and started services, so the same word means two different things, and readers can mistake the shadow for that helper. Other files in the same cleanup also carry misspelled names such as namespcae and postion. The wanted outcome is names that say what each thing is, so the PushTest and Host code reads clearly. Behaviour and test results must stay exactly as they are.

Today PushTest keeps a field named host, set to shadowOf(app). The helper sent walks its getBroadcastIntents, the registration test calls clearBroadcastIntents on it between steps, popUp builds a PopUpActivity from getNextStartedActivity, and the pop-up test uses peekNextStartedActivity. Inside the Host class, deliver has a local that is also named host, holding the same kind of shadow, and it pulls started services from it to hand to GCMIntentService. So host names both the class that acts as the app's host and the shadow object itself. That overlap is what confuses a reader.

I want a name that tells the reader this is the ShadowApplication. shadowApp is short and direct. I considered dropping the field and calling shadowOf(app) at each use. That would be as correct, since it shadows the same application, but it adds noise in several places. Renaming the field adds only five characters at each call site. I will apply the same name in Host.deliver so the two files agree. While I am doing renames, I will also fix the misspelled identifiers in ChooserAcivity: namespcae becomes namespaces and postion becomes position. The class name ChooserAcivity and types like AppcationInfo are also misspelled, but renaming them touches the manifest and other references. I will leave those for a separate change.

This is a pure rename, but the PushTest and ChooserAcivity fields have no access modifier, so they are package-private and other classes in the same package could refer to them. I still need to check that no other test in the project refers to a field called host on PushTest. I also need to make sure the new name does not shadow or collide with anything else in scope. In ChooserAcivity, the namespaces array is read in onCreate and in the package loop. The space key is built from it, so every reference has to change in step or the code will not compile.

No new test is needed. The existing PushTest cases are the check: the registration flow, with its sent assertions and cleared broadcasts, and the pop-up tests, with started-activity peeking, should pass unchanged. A clean compile of the chooser activity confirms that no old reference is left.